The target-type filter sheet shows a progress popup that never goes away if loading the types fails, because it is only dismissed on success. The popup should close whenever the reply comes back, success or failure. A test should cover this with the server unreachable, which the test helpers cannot do today.

In FilterBottomSheet, Utility.showProgressPopup runs before getTargetTypeList. hideProgressPopup is only called inside the branch where the reply succeeded and dataList is not null. A failed reply, or a null list, leaves the popup on screen for good. The fix is to hide it at the top of the observer, before the branch, so every reply closes it. That is simpler than adding a hide call to each else path. The comment that says when the popup is hidden changes to match.

To test this I need a way to make requests fail like a network error. In TestApp I plan a serverDown helper. It binds a ServerSocket on port 0, reads the local port and closes the socket right away. It then points the sapcompanyapp.baseUrl property at 127.0.0.1 on that now-closed port and calls newClient, so the cached Retrofit instance is rebuilt. Connections are refused quickly, with no timeout wait. The next call to backend restores a working server. The test opens the filter sheet with the server down, then awaits until the only dialogs still showing are BottomSheetDialogs, meaning the progress popup has closed.